When I page the calendar a year or more away from today and then open the month list or the day list, those lists open on the selected day (today). If I cancel, the calendar comes back on the right month but in the year I had paged to, not today's year. I expect to return to the month of the day the list was opened on, in that day's year. Today the calendar quietly shows a different year than the list implied, which is confusing.

In CalendarView.onResume, when ConstantData.isFromShiftForMonth is set, the code only calls displayed.set(Calendar.MONTH, ConstantData.month - 1). The year of displayed is left as it was. The screens reached from btnMonth and btnDay work from selectedDay, not from the paged view. So after twelve presses of btnNext, cancelling a list probably hands back today's month number, and the calendar shows that month a year ahead. ConstantData carries only a month from 1 to 12, so onResume has to supply the year itself.

I could add a year to ConstantData and have every screen fill it in. That means changing each of those screens and their cancel paths. The lists are opened on selectedDay, so the year they mean is selectedDay's year. I will set displayed to that year, to ConstantData.month - 1, and to day 1, all in one call. Using day 1 also keeps a late day of the month from rolling over into the following month when the month changes. I will update the javadoc on onResume to say the month is shown in the year of the selected day the screen was opened on.

The existing test sets ConstantData by hand across a pause and restart, so it never goes through a real list screen, and it cannot catch this bug. I will replace it with a test that, for both btnMonth and btnDay, pages forward twelve months and clicks the button. It then builds the started activity from the intent, clicks txtCancel there, and restarts the calendar. The test checks that txtMonth shows today's month and year. The assertFalse import is no longer used, so I will drop it.